The charge-standard menu screen still uses the old shared helper names for the debug flag, the title-bar view and the back listener. The helpers it shares with the other charge screens have moved to a new naming, so this screen falls out of step and probably no longer builds. It should use the current names and keep its title bar, back button and bottom menu working as before.

ChargeStandardMenu2Activity builds its top bar by adding a TitleBarView obtained through getView() and wiring the left button to BackListener. It picks the five-button or four-button bottom menu from AppConfig.debugMode. The sibling screens ChargeStandardView and ChargeDetailView are being moved to createView(), backClickListener and AppConfig2.debugMode. ZzSameNameActivity is being moved to those names too, and the new SetActivity already uses them. I am moving this activity the same way, so the shared base and config names stay consistent. I keep the behaviour intact rather than reworking the menu choice. The title "资费标准", the null subtitle and the back icon id all stay as they are.

I still need to check that YTActivity really exposes backClickListener. I also need to check that AppConfig2 carries debugMode with the same meaning the old flag had, so debug builds keep the five-button menu. Any other callers of the old names probably need the same change.

A quick check should open this screen in both debug and normal mode. It should confirm that the title bar appears, that the back button finishes the activity, and that the right bottom menu is added.